The class that builds our Retrofit ApiService, along with a couple of its helpers, has names that suggest it is about licensing. In fact it serves pet lists, image access tokens, feedback and config. Give these pieces names that say what they actually do, so callers and tests read correctly.

LicenseApiProvider(mode) builds an ApiService on connectionState(mode), with a shared OkHttpClient whose cookie jar comes from CookieJarHolder.connectionState(). Its companion holds HOST_SETTING, which sends every request to a local server when set. None of these names describe their job. "connectionState" returns a base URL, or a cookie jar. "License" is wrong for a client that PetSoundFragment, ImageUploader and the feedback path all use. I am renaming rather than adding aliases, because old and new names side by side would keep the confusion alive. The new names are ApiServiceProvider, apiBaseUrl, CookieJarHolder.get and ApiRepository (in place of LicenseService).

This is a pure rename. HOST_SETTING keeps its name, and its documented property "duoduo.api.host" keeps working. Every reference has to follow: the fragment, ImageUploader, NetworkCallsTest, AppStart, PetSoundFragmentTest, and this rule, which sets and clears the property around each test. The existing tests should still compile and route requests to LocalApiServer unchanged.